LoadingDialog in the common presentation package no longer fits the project's dialog base and scheduler setup. It relies on a scheduler helper from a `schedulers` package. It also overrides the binding inflater as a property, but BaseBindingDialog now expects a function returning an inflater of type (LayoutInflater, ViewGroup?, Boolean). The dialog needs to compile against the current base class again. Its timed dismissal must keep working: the minimum on-screen time, then dismissal on the main thread.

LoadingDialog extends BaseBindingDialog<DialogLoadingBinding> and supplies the binding as `override val bindingInflater = DialogLoadingBinding::inflate`. The base now declares this as a function, so I'll override `bindingInflater()` instead and return `DialogLoadingBinding::inflate`. I'm giving it the explicit type (LayoutInflater, ViewGroup?, Boolean) -> DialogLoadingBinding. Spelling out the type matters because generated bindings have more than one `inflate` overload. The splash binding, for example, has a single-argument `inflate(LayoutInflater)` next to the three-argument one, so an inferred reference could be ambiguous or pick the wrong overload. RetryDialog gets the same explicit treatment for `getBindingInflater()`, which keeps the two consistent. Both need the LayoutInflater and ViewGroup imports.

The dismiss path delays `super.dismiss()` when the dialog has been up for less than TIME_TO_STAY_IN. It does this with `Completable.timer(..., RxSchedulers.scheduler)` and then observes on AndroidSchedulers.mainThread(). I'm dropping the `schedulers.RxSchedulers` dependency and running the timer on `Schedulers.io()` directly. The timer only waits and emits, so which background scheduler it uses doesn't matter. What matters is that `observeOn` still returns to the main thread before dismissing, and that stays as it is. This does lose the ability to swap the scheduler in tests, which RxSchedulers probably provided. A test should therefore override the io scheduler through RxJavaPlugins. It should check two things: a dismiss 200 ms after show calls super.dismiss() only after the remaining delay, and a dismiss after the minimum time dismisses immediately. Other uses of RxSchedulers elsewhere probably still need a look.